The comic database is missing several operations the app needs. There is no way to drop everything kept for one account, to move anonymous collects to the user who just signed in without creating duplicates, to empty the whole cache, to delete comics or their read records in bulk, or to page through a comic's episodes. A few calls that another schema supports also have no counterpart here. These operations should exist on the shared DAO type, and the Room-backed DAO and the in-memory DAO should give the same answers. That way, sign-in, sign-out and cache clearing behave the same whichever DAO is in use.

Today ComicCacheDao ends at queryLightningCollections. The Room implementation, ComicDao, already builds SharedSQLiteStatement objects in its constructor for several deletes: one comic's detail row, every detail row, every picture row, one user's collects and one user's histories. It creates them without storing them, so nothing can ever run them. The SQL exists, but no DAO method reaches it, and callers have nothing to call for account removal or a full clear.

My plan is to declare these deletes as @Query methods on ComicCacheDao and have ComicDao keep each statement in a field, so they can execute. I'll add a few more queries alongside them: deleting catalogs and episodes by id lists, deleting every user's histories for a set of comics, and reading an episode's pictures at given page orders, ordered by pageOrder. Each of these is abstract, so MemoryComicDao has to override every one. Where it keeps no details, catalogs or pictures, it does nothing or returns an empty list. For the per-account collect and history deletes, it iterates its maps and notifies subscribers.

The higher-level operations I'll write as concrete methods in ComicCacheDao, built only from calls the class already declares. I could implement them separately in ComicDao and in MemoryComicDao, but the two would drift apart. Composing them once means both DAOs answer alike. Where ComicDao needs a transaction, as with updateBookMark, it can still override. Some examples:
- updateOrDeleteById first deletes other users' collects of comics this user already holds, then reassigns the rest to the user.
- clearAll empties details, catalogs, episodes, pictures, collect updates, all collects, all histories and lightning collections.
- removeAccountData deletes the account's collect-update markers before its collects, because the markers are found by looking up the account's collects. Reversing that order would leave the markers behind.

There are several edge cases to handle:
- insertHistories and deleteComics return early on null input, and deleteCollectsByComicIds returns early on a null or empty list.
- deleteCollects skips null entries. It deletes and counts only collects that queryCollect still finds, so the returned number is how many were actually held.
- queryEpisodesByPage treats pgNo below 1 as page 1. It returns an empty list when pgSize is zero or negative, or when the start falls past the end. It returns a copy, not a subList view, so callers can't write through into the source list.
- countCollectsByStatus counts across every user.

Some calls belong to another schema that has cache-record, category, enable-state and order-list tables, and this schema has none of those. For insertCacheRecord, queryCategories, updateEnableState and deleteByOrderList I'll provide bodies that store nothing and return an empty list where a list is expected. Callers compile and get a harmless answer instead of an error.

A test should go through the app's real path: CartoonDatabaseManager's DAO over Room, cleared with clearAll first. It should pin down that anonymous collects move to the signed-in user without a clash. The user's existing row of the shared comic should survive with its own sync status, the anonymous copy should be dropped, and no anonymous collects should remain. It should also check that removing one account leaves another account's collects, histories and update markers in place. The cache-timestamp round trip should also be checked against the cleared database. Call sites and the remaining ComicDao overrides still need a look to confirm each one is actually wired to its stored statement.